Several feature screens, such as scan-for-points, home, settings, credit, shop, mobile and the eSIM and data controllers, declare a `feature` and extend the generic binding fragment base. The feature-aware behavior should live in a dedicated base class that these screens share, instead of in the generic binding base.

Today ScanForPointsFragment extends BaseBindingFragment from app.core and overrides `feature` (Feature.SCAN), `bindingInflater` and `screenName`. Its siblings follow the same pattern: ShopFragment sets Feature.MARKETPLACE, and several of the others import Feature. So the generic binding base probably carries feature-gating concerns that a plain binding fragment does not need. I plan to give these screens a feature-specific base in io.mivezo.app.core and keep the binding base generic. The feature-specific base is probably built on top of the binding base rather than duplicating the inflation and screen-name logic. I am not adding an optional `feature` to every fragment, because that would keep the two concerns mixed together.

The change to this file is small. I swap the import and the supertype, and the three overrides stay the same. Every fragment that overrides `feature` has to move in the same step, or it stops compiling. That covers Home, Settings, Credit, Shop, MobileMain and the ESim and Data controllers, plus any others I still need to look for. A test should check that a disabled feature still gates these screens the same way it did before.